The Robolectric harness that places the widget and starts its service cannot be reused by ordinary tests. Placing a widget only returns the widget id. The running service stays hidden, so a test cannot feed it later start intents, bind to it or play its animation alarms. Reading the widget's view also means carrying that id around. The helper should give back the service it started, and the widget's view should be reachable from nothing but a context. That way a shared test base and widget tests can drive the service over several steps and check what the home screen shows.

Right now placeWidget asks the shadow AppWidgetManager to create a widget for FuroNekoWidgetProvider with the widget_2_1 layout. It then takes the next started service intent, builds a FuroNekoService controller from it, runs create and startCommand, and returns only the widget id. The main entry point keeps that id and calls getViewFor on it. The ServiceController is thrown away, yet it is the one handle a test needs to hand over later started-service intents with withIntent, to get the binder from onBind, or to keep driving the service after an alarm fires.

I will make placeWidget return the ServiceController. Returning both values would need a holder type, and callers mostly want the service anyway. For the view, I will add a widgetView(Context) helper. It looks up the app widget ids registered for the provider's ComponentName and returns the shadow's view for the first one. A test base can then re-read the widget after each step without tracking any id. This is fine because every test places exactly one widget. If no widget has been placed, indexing the first id will probably fail outright, and for test code that is acceptable. It needs a ComponentName import. The main method now ignores the return value of placeWidget and reads the view through widgetView, so the values it prints come from the same view as before.

The new abstract test base and WidgetTest rely on both helpers being static and importable. They need placeWidget to hand back the controller for deliverStartedServices and serveBinding, and they need widgetView inside playAnimation. A test should pin down that after placing the widget and sending a battery broadcast, widgetView shows the expected background, gauges and message. It should also check that the returned controller can take further start intents.